The leaderboard client contract is still tied to a library-internal result interface with an unclear name, and it hands back the current player's score in the old leaderboard score type. Callers should get that score as the app's own score entry, and the top-scores result should stand alone without that library interface.

Today `LeaderboardsClient` has a fire-and-forget `submitScore` and a `loadCurrentPlayerLeaderboardScore` that yields a `Task<ResultHolder<PlayerScore>>`. Its nested `LeaderboardScoreResult` implements `com.google.android.gms.common.api.h_2`, an interface whose name is unclear, and marks `release()` as an override. That ties every caller and implementation to an opaque library type for no real benefit. The only thing the class gets from it is the `release` contract, and `release()` just releases `playerBuffer` and leaves the `LeaderboardInfo` alone.

I'll change the load method to return `ResultHolder<ScoreEntry>` and swap the import from `leaderboard.PlayerScore` to `scores.ScoreEntry`. I'll drop the `implements` clause and keep `release()` as a plain public method without `@Override`, so callers still call it the same way. I'm not adding a new release interface, because nothing here needs one. What `release()` does stays the same, including the open question of a second call. Every implementation of `loadCurrentPlayerLeaderboardScore` and every consumer of its result must move to `ScoreEntry`. I'll also check whether anything passes `LeaderboardScoreResult` where the old interface was expected. A test should check that the load resolves to a `ScoreEntry` holder and that `release()` frees only the player buffer.